Scribe items can't record which tweet is being retweeted or quoted. A retweet or quote impression therefore loses that link. We need scribe items to carry the id of the retweeted or quoted tweet, and that id must survive serialization and deserialization along with the rest of the item.

Right now ScribeItem holds the slug, element, impression and task ids, media URL, timing, display count and an optional ClientEventInfo. Its serializer reads and writes those fields in a fixed order, and clientEventInfo is last and nullable. There is nowhere to put the id of a retweeted or quoted tweet. I want a small immutable details object holding that id, built through a Builder, with its own serializer. That keeps it grouped the same way ClientEventInfo is, rather than adding a bare long to ScribeItem. A bare long would need a sentinel to mean "not a retweet", while a null object says it directly.

I add a nullable retweetDetails field. It is written with writeNullableObject right after clientEventInfo and read back at the same point, so the read and write order stays symmetric. Items that aren't retweets leave the field null. Any stored data written before this field existed would probably need a version bump in the serializer, so I still need to check how this serializer handles versions. A test should round-trip an item both with and without retweetDetails, and check that the tweet id and clientEventInfo survive unchanged.